View binding code across the app, including BagItemViewHolder, looks up required child views through an unclear helper, h1_2.d. That name says nothing about what it does, and it sits in an unrelated package. Readers cannot tell these are ordinary view-binding lookups. All child lookups should go through the standard AndroidX view-binding lookup instead, with the same null checks and missing-id reporting.

Today BagItemViewHolder finds the icon, the term text and the name text by calling h1_2.d(view, id) for each one. Before each call it sets missingId, so if a lookup returns null the error names the first child that was not found. Only when all three are found does it build IconTwoTextBinding around the ConstraintLayout root. The same h1_2.d call appears in CallbackHolder, DrariRoViewHolder, YearCalendarFragment, MessageDialogFragment and the caption fragments. I'm treating it as a plain find-child-by-id that returns null on a miss, since every caller null-checks the result. I still need to confirm that h1_2.d really has those semantics before swapping it out.

I'll replace each call with ViewBindings.findChildViewById, which is the library routine for exactly this job. I'll also drop the m.h1_2 import in favour of androidx.viewbinding.ViewBindings. I'd rather do this than rename or wrap h1_2, because the call sites then read as standard view-binding code. The missingId order, the casts and the labelled block stay as they are. Other files still use h1_2 and have to move in step, and the viewbinding dependency must be present. A test should inflate the layout and check that the binding is built. It should also check that removing the term text child gives an error naming 2131297297.